When a signed-in user who has never been through the onboarding guide opens the app, they land directly on the main screen and never see the guide. Someone signing in for the first time should be shown the guide over the main screen. Finishing it or skipping it should return them to main, and it should not appear again. Users who have already completed onboarding should still land on main as they do today.

Right now MainContent observes only the authenticated state. It builds the NavHost so that it starts at "main" when signed in and at "welcome" otherwise, and it routes once to the join screen when an invite code is pending. Nothing looks at whether the user has finished onboarding, so a first sign-in always ends on "main". The prefs already expose getHasCompletedOnboarding, and registering and signing in write it. That lets me collect it the same way as isAuthenticated and act on it in a side effect. If signed in and not onboarded, I navigate to "onboarding" with the same z2.B_2.l call the join path uses.

I could change the NavHost's start destination instead. But that would rebuild the graph when the preference flips, and the guide could then not pop back to "main". Pushing it on top keeps "main" underneath, so finishing or skipping just pops. The navigation only fires while the current destination's route is "main". That avoids pushing the guide over join, welcome, or a second copy of itself when the effect runs again. If the preference is read before sign-in has written it, I expect the effect to run again once it updates. The onboarding screen itself and its route still need wiring elsewhere. Tests should check that signing in as a non-onboarded admin shows the guide and that finishing it lands on main. They should also check that hasCompletedOnboarding is written to both Firestore and the prefs, and that already-onboarded users still go straight to main.